The login screen no longer builds. When the user switches between verification-code login and password login, the tab indicator and label are supposed to turn the app's base blue. The "get verification code" button is supposed to go grey while its countdown runs and come back, clickable, once the countdown ends. These colour and drawable lookups go through `ContextCompat` calls that do not resolve, so the activity fails to compile. The same problem blocks other screens as well. The screen should build again and look and behave exactly as it did.

In the tab-switch handler, setting `loginType` to 0 or 1 paints one tab's indicator white and the other's `R.color.base_blue`. It also swaps the label colours, using base blue for the active label and `#333333` for the other, and it toggles `llPwdLoginInput` and `llVcodeLoginInput`. The countdown handler works in two states. On `TIMER_END_TYPE`, `tvVerificationCode` becomes clickable, shows "重新获取", and gets the `bg_btn_7fb1f0_filling` background with white text. On `TIMER_ING_TYPE`, it shows the remaining seconds on the grey `bg_btn_d2d2d2_filling` background and stays unclickable. All of these colour lookups go through `ContextCompat.a(...)`, and the drawable lookups go through `ContextCompat.c(...)`.

The failure comes from those two single-letter methods. Their names are unclear, and they are not part of the public `ContextCompat` API this project compiles against, so the calls don't resolve. The API's own names for these lookups are `ContextCompat.getColor(Context, int)` and `ContextCompat.getDrawable(Context, int)`. I'll switch to those and keep the arguments unchanged. I'm not switching to `getResources().getColor(...)`, even though some adapters in the project use it, for two reasons. It is deprecated without a theme argument. And `ContextCompat` is already imported and used here, so the compat methods keep the behaviour consistent across API levels with minimal churn.

I'll leave the contexts exactly as they are. The tab code passes `activity` in some places and `this` in others, and the handler passes `handleObject`. I'm replacing only the method names, so which context resolves each resource doesn't change. The clickable toggling, texts and resource IDs stay the same. The same unresolved calls appear in other places, all of which need the same substitution before the build works: `EditMobileActivity`, `CourseCategoryThreeActivity`, `MyBalanceActivity`, `BigCourseFourthPresenter` and `ChannelFlowFirstSetActivity`. `BigCourseFourthPresenter` also builds its pager adapter from an unresolvable `l1.l_2`. That should become `androidx.fragment.app.FragmentStatePagerAdapter`, and its overrides need a look to confirm they still match. I should also search the project for any remaining `ContextCompat.a`/`ContextCompat.c` calls.

Compiling is the first test. Beyond that, a UI test should pin down the visible states. After tapping each login tab, the active indicator and label should use base blue and the inactive label `#333333`. While the countdown runs, the code button should be unclickable with the grey background. When it ends, it should read "重新获取", be clickable, and have white text on the `7fb1f0` background.